The profile summary screen no longer builds. Its click handlers, visibility check, privacy toggle, logout and error handling call members that do not resolve against the current host activity, the platform check helper and the fragment base class. They also create detail screens under class names that do not match the profile screens the project now has. Make this fragment build again and route each settings row to the matching current screen, with behaviour unchanged: the support chat row stays hidden for the target platform or e-learning, and the privacy, logout and error paths keep working.

Right now the fragment wires up its settings rows in the view setup and routes each tap through small private handlers. Several of these calls point at names that no longer line up with the rest of the code. The support chat row is hidden when `PlatformCheck.companion.isActive()` or `isELearning` is true. `applyPrivacyMode` calls `activity.setRecordingEnabled(!privacy, runnable)`. The logout handler calls `activity.logout()`, and the image-load error branch calls `activity.handleResourceError(resource)`. Three handlers guard with `v0() != null`, a name whose meaning is unclear. The account, change-password and vehicle rows create `AccountDetailsFragment`, `PersonalInfoFragment` and `VehicleDetailsFragment`.

The root cause is a mismatch of names, not a logic error. The other sources moving with this work already settle on `PlatformCheck.Companion.getMatchesTarget()` as the single platform query, in place of various per-variant methods. `ProfileDetailsFragment` already reports failures through `activity.handleError(...)`. So the plan is to point each call in this fragment at the member the project actually exposes. I won't add shims or aliases on the activity to keep the old names alive. Aliases would leave two names for every behaviour and keep the unclear `v0()` around. For the view guard, the plain `getView()` from the fragment base is the obvious choice. It answers the same question: is the view still attached before we push a new screen or start `MiscBoxActivity`?

The privacy call needs the most care. The old code passes the negation, `!privacy`, because the parameter there meant "recording enabled". The new target, `observePrivacyMode`, takes `privacy` directly along with the same callback from `createPrivacyCallback(privacy)`. I still need to confirm that its boolean means "privacy on" and not "recording on". If I get this wrong, the toggle silently inverts and nothing fails at build time.

Navigation needs the same check. The account details row will open `SecurityFragment`, change password will open `ProfileDetailsFragment`, and vehicle details will open `ProfileVehicleFragment`. The analytics events logged before each push (`ACCOUNT_DETAILS_*`, `CHANGE_PASSWORD_*`, `VEHICLE_DETAILS_*`) stay as they are. The pairing of change password with a profile details screen looks odd, so I want to confirm against the layouts that each row lands where its label promises. The help and team-view handlers keep their existing targets, `RewardsFragment` and `ProfileBtAssociationFragment`, and only change their view guard.

Behaviour that should not shift: the support chat row still gets no listener when it is hidden. Its condition keeps the same shape, a platform check OR `isELearning`. If `getMatchesTarget()` answers a different question than `isActive()` did, the row would appear or vanish for the wrong builds. That is worth checking against how the other callers use it. Other callers of the old activity methods (`logout`, `handleResourceError`, `setRecordingEnabled`) elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the last one.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things. The support chat row is GONE and has no click listener when the platform check or e-learning is true, and clickable otherwise. Toggling privacy hands the activity the same flag value and a non-null callback. Logout reaches the activity's sign-out. Each row pushes the expected fragment class. A failed profile image resource goes to the activity's error handler. The guarded handlers should also do nothing once the view is gone.